The HCI request model classes still tag their fields with the old haf annotation names, which no longer match the annotation types that haf now provides. They should use the current names so every field is still recognised as a service parameter, keeping its defaults and profiles.

In HCIServiceRequest_GeoFeatureGeoPos every field is tagged with haf.ServiceParam through a single import: geoSelect, maxResults, provider, query, typeSelect, validity and zoom. None of them has a DefaultValue, so here only the import and the seven field annotations have to switch, to haf.bl0. That name is unclear, but it is what the haf package now offers. Java has no import aliasing, and a local annotation with the old name would probably not be seen by whatever reads these annotations reflectively. So I rename the uses in place rather than wrap them.

The sibling request classes need the same treatment. DefaultValue becomes f60 and Profiles becomes dl0, with the string values and initializers left exactly as they are, so that the documented "initializer matches the annotation" invariants still hold. The nullable Integer fields here, such as maxResults and zoom, keep their behaviour. A test should check by reflection that each field still carries the parameter annotation, and that an unset maxResults is still left out and not sent as zero.